When a PC request is waiting for approval while the reader service runs, there needs to be a notice on its own approvals channel. Tapping it should open the app straight to the pending requests. Without a pinned check, this behaviour could silently break and users would miss requests.

The service tests already start the reader service with started() and poll with until() for effects such as forgotten messages. None of them looks at notifications. The gap I want to close is that a waiting PC request ends up as a system notification on the "pc-approvals" channel, and that tapping it takes the user to the requests. The production side probably lives in PcNotices. That needs a look to confirm it posts on that channel id and puts its OPEN_REQUESTS extra on the content intent.

For the test I use the Robolectric shadow of NotificationManager. Posting likely happens asynchronously, so I wait with until() until some notification has channelId "pc-approvals". I then take the single one on that channel, so duplicates would fail the test. From its contentIntent's savedIntent I assert that the OPEN_REQUESTS boolean extra is true. I check the extra rather than the target activity so the test stays independent of navigation details.